The ad code in UIActivity calls the ad SDK through single-letter methods such as nativeAd.e(), interstitialAd.b() and an AdListener override named d(). These names do not match the SDK's documented API. The code is therefore hard to read and probably does not build against the published library. If it does build, the listener and video callbacks may never fire. The native ad view, the start-muted checkbox, ad cleanup and showing interstitials should all use the SDK's public method and callback names. Behaviour should stay exactly as the comments describe.

UIActivity fills a UnifiedNativeAdView from a nativeAd object. It sets the headline and media content, then treats body, call-to-action, icon, price, store, star rating and advertiser as optional. Each optional view is hidden when its value is null and shown with the value otherwise. The icon is hidden with GONE; the other optional views use INVISIBLE. Every one of these values is read through an opaque letter: e(), h(), c(), d(), f().a(), i(), k(), j() and b(). The video controller comes from l() and is checked with vc.a(). Old ads are released with nativeAd.a(), both when a new ad replaces them and in onDestroy. The start-muted option goes through VideoOptions.Builder().a(...). The interstitial is shown through b() and c().

The real problem is the overrides. The AdListener in loadNativeAd overrides d(), and the VideoLifecycleCallbacks overrides a(), both marked @Override. Against the public SDK these are probably not callback names at all, so the code either fails to compile or never gets called. If the listener method is never invoked, startMutedBox never becomes visible. The plain calls have the same issue: a reader cannot tell what a() does on a native ad versus a video controller. The comments repeat the letters, which makes them say almost nothing.

I'll rename each call to its documented name and leave the logic alone:
- getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating().floatValue() and getAdvertiser on the native ad
- getVideoController and hasVideoContent on the video side
- onVideoEnd, which still just calls super
- destroy on the native ad
- setStartMuted on VideoOptions.Builder
- onAdLoaded on the listener
- isLoaded and show on the interstitial

I could wrap the SDK in a small helper, but that adds a layer without fixing the mapping, which is the actual defect. A straight rename keeps each null check and visibility choice exactly where it is.

The risky part is getting every letter mapped to the right method. The same letter means different things on different types. a() is destroy on the ad, the drawable getter on the icon, and hasVideoContent on the controller. b() is the advertiser on the native ad but isLoaded on the interstitial. c() is the body on the native ad but show on the interstitial, and d() is the call-to-action on one and the listener callback on the other. I'll do the renames per receiver type, not per letter. The star rating is still a nullable numeric value converted with floatValue(), and the null guard stays in front of it. The INVISIBLE versus GONE choices stay as they are. The placeholder is still cleared before each new ad view is added.

Other code uses the same SDK the same way. VipServers attaches an interstitial listener with d(), b() and c(). SplashScreen gates its interstitial on b() and c() before setting SplashAdListener. Both need the same renames. The remaining ad call sites probably need a look too, SplashAdListener itself for example. The comments in this file need rewording so they name destroy(), onAdLoaded(), isLoaded() and show(), and still describe the same behaviour: a failed load leaves the checkbox visibility unchanged, and show is skipped when nothing is loaded.

A test should check that each optional view is hidden when its asset is null and filled when it is present, including the GONE case for the icon. It should check that destroy is called on the previous ad when a new one arrives, and again in onDestroy only when an ad exists. It should check that startMutedBox becomes visible only after onAdLoaded. Finally, it should check that showInterstitialAd calls show only when isLoaded returns true and starts no new load otherwise.